ConversationUpdateHandler, like its neighbours in the chat package, still checks its lambda parameters with h3.i_2.e and returns V2.n_2.a. It should use the standard Kotlin null-check and return Kotlin's Unit, so the chat callbacks read the same across the package and are easier to follow. Behaviour must not change: the same null checks, counter updates, list replacement and flag assignment.

Right now h has three modes. Mode 0 checks the Resposta is non-null, adds one to the counter in target, and returns V2.n_2.a. Mode 1 checks the updated Resposta, finds the entry in the list with the same id, replaces it if the index is not negative, and returns the same sentinel. The default mode unboxes a Boolean into holder.c. The unclear helper and sentinel do the jobs of Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll swap them in directly, keeping the "it" and "novo" labels, instead of adding a local wrapper that hides them again.

The sibling classes get the same treatment: InvitesLazyListContent, InvitesLazyListBuilder, ContactWarningAction and InvitesListItems, including the doc comment in InvitesListItems that names the return value. The files not covered here still need a check for leftover h3.i_2 or V2.n_2 uses. The edge cases stay as they are. A null value still fails the check, and a null Boolean in the default mode still throws NullPointerException. A test should confirm each mode returns kotlin.Unit.INSTANCE, the counter goes up by exactly one, and matching ids are replaced.